The steps that bind a fresh CommsService on the host side and then open the online screen appear twice: once in OnlineTest's online() and again, copied, in StartApp. The copies can drift apart. The setup should live in one place that both share, so a change to it is made once.

Right now online() in OnlineTest starts the board and then, inline, does four things. It builds a CommsService with Robolectric (create, startCommand(0, 1)) and registers its binder with the application shadow for the CommsService ComponentName. It clicks buttonOnlineGame and idles the main looper. StartApp repeats those same steps on an activity it has already started and whose dialog it has dismissed. So StartApp cannot simply call online(), because online() also calls start() and would make a second board.

I'm splitting online() so the binding and screen-opening part becomes its own static method. It takes an existing CRFreeMainActivity. online() keeps its behaviour by calling start() and then that method. StartApp then calls OnlineTest.openOnlineScreen(activity) and no longer needs its ComponentName import. One difference is that StartApp used performClick directly while OnlineTest uses its click helper. That helper probably behaves the same, but I should check. The existing online tests, plus StartApp still reaching userNameText and registering a new user, should confirm nothing changed.